When a purchase is refused for a low balance or no payment method, the app can only show the backend's message. The backend now also says what the rider can do (open the wallet, open payment methods, refresh), with a dialog title and an amount to pay. The app should read these. Successful and refused purchases should also share one result type.

Today PurchaseResponseError holds only code, message and missing (cents short). The refusal dialog therefore cannot tell which next step to offer or what title and amount to show. PurchaseResponse and PurchaseResponseError are unrelated data classes, so the caller probably handles them through separate paths. I am adding three nullable fields with null defaults: action as a String, title, and amount as a Long in cents. Older payloads that omit them still parse. I am keeping action a raw String, not an enum, so that a value the app doesn't know yet ("OPEN_WALLET", "OPEN_PAYMENT_METHOD", "REFRESH" are the known ones) does not break Moshi parsing. The UI can then fall back to plain text. I am also making both classes implement purchase.PurchaseResponse, so one result can be matched on success or error.

That shared interface has to exist in the purchase package. Its name clashes with the local PurchaseResponse class, which is why it stays fully qualified. The call sites that parse and branch on purchases, and the dialog, still need a look. A test should parse an error body with and without the new keys, and confirm that an unknown action value still parses.